The scene class, and the classes around it, carry leftover noise. Several methods open with a local that is set to null and never read. Many expressions cast array elements and fields to Sprite even where they are already typed that way. The casts and dead locals make the update loop, object pooling, reset and intro handling harder to read and review. They also hide which types each collection actually holds. I want these methods cleaned up so the code says plainly what it does, with game behaviour left exactly as it is today.

In this class, update, saveProgress, isSaved and getCodeForType each begin by declaring an Object local set to null, and nothing ever reads it. The first real statement in each is the call to GameCanvas.verifyChecksum0 or verifyChecksum1 with its early return, and I leave that call and its return value alone. Elsewhere the class keeps writing things like ((Sprite) objects[i]).active, ((Sprite) self.renderList[i]).active, ((Sprite) itemgroups[i][k]).active and ((Sprite) self1.introTarget).type. Reading these, I have to ask each time whether the collection holds something other than sprites.

The cause is plain clutter, not a logic fault. The only question is whether every cast really is redundant. Before I drop each one, I need to look at the declarations of renderList, objects, itemgroups and introTarget. They are probably Sprite or Sprite-subclass arrays and fields, because objects[index].load(...) is already called with no cast. If any of them is declared more loosely, removing the cast breaks the build. In that case the right fix is to tighten the declaration, not to keep the cast. The same pass covers the other classes: Sprite, Enemy, SplashScreen and ScriptLoader drop their dead locals, and GameCanvas drops its MIDlet and Sprite casts. So this file should get the same treatment rather than be left half done.

I could just suppress the warnings, or leave the casts and add comments. Neither helps a reader, and both keep the doubt about what the arrays hold. Removing the casts lets the compiler check the types for me, and it does not change what runs.

One spot needs care: the pooling loop in the spawn method, which assigns sprite inside its condition. Without the cast, the assignment still has to stay in its own parentheses, as (sprite = itemgroups[type][poolIndex]).active. That way sprite still ends up pointing at the first inactive pooled entry, and the loop still stops there. If every entry is active, poolIndex still reaches the pool length and nothing spawns. The comparison chain for types 7, 8 and 9 in the final-level check keeps its grouping inside the null guard. The pause behaviour in update is untouched: the loop still returns at the first active sprite while paused. The remove method still deactivates a sprite and then clears its slot.

Since behaviour is meant to stay the same, the tests should pin down observable results rather than structure. First, the project must compile with no cast left that the compiler would reject. Second, spawning from a pool must return the first inactive sprite, and must return nothing when the pool is full. Third, removing an object and calling reset must leave the affected sprites inactive. Fourth, the idle counter on the last level must reset while a type 7, 8 or 9 object exists. Fifth, the intro's phase 2 must still call onDefeat on the default sprite only when the target's type is 0.